The root Gripper Dagger module provides two executors, one for the main thread and one for background work. Both are bound as plain, unqualified `ParallelExecutor`, so the graph has two bindings for one key and does not build. Even apart from that, consumers have no way to say which executor they want. The "main" and "background" entries of the executor map must hold the right executors. The Gripper must get the main-thread one. The node dispatcher, node context manager and the extras module's provider must get the background one.

Today `createMainThreadExecutor` wraps the `Handler` in a `HandlerParallelExecutor` named "main". `createBackgroundThreadExecutor` builds the CPU-sized pool. Both are `@Provides @Singleton` methods returning an unqualified `ParallelExecutor`, which is a duplicate binding for the same key. `bindsDefault` and `bindsMain` both take that same unqualified type, so even if the graph resolved, the "background" and "main" map entries would hold one and the same instance. Several sites ask for `ParallelExecutor` or `Provider<ParallelExecutor>` without saying which one they need:
- the Gripper factory's `mainExecutor`
- `createNodeDispatcher`'s `backgroundExecutor`
- `createNodeContextManager`'s `plannerProvider`
- the extras singleton module's `parallelExecutorProvider`

I'll add a qualifier to both providers and to every consumer. I'm using `javax.inject.Named` with "main" and "background". It is already available next to `Provider` and `Singleton`, and the strings match the existing `@StringKey` map keys, so the naming stays consistent without new annotation types. Custom qualifier annotations would be more typo-proof, but they add files for only two values. Binding by concrete class would not work, because the background executor's concrete type is not something consumers should depend on.

Every injection site has to change in the same step. Any site left unqualified becomes a missing binding once neither provider is unqualified. That includes the `Provider<ParallelExecutor>` in the extras module, which lives in another file. Other modules or constructors in the project may still inject a bare `ParallelExecutor`, so I still need to search for them. On `Provider<...>` parameters the qualifier goes on the parameter itself, and Dagger applies it to the provided type.

A test should build the component and check three things. The map's "main" entry is the same instance the Gripper receives. The "background" entry is the same instance the dispatcher receives. The two are different objects.